The click listener for the WhatsApp Business permission dialog is named WhatsappDialogClickListener2. That name says nothing about what it does and reads like an accidental duplicate. It should get a descriptive name that ties it to the business dialog, so readers can tell it apart from the other WhatsApp handlers. Behaviour must not change.

In WhatsappBusinessActivity, the permission dialog hides allowTextView. It wires allowBusinessTextView to a WhatsappDialogClickListener2 built from the activity and the dialog. That listener is a small final class holding the activity and the dialog. Its doc says it forwards the click to WhatsappBusinessActivity.onDialogClick. The trailing "2" hides that it is specific to the business activity. It also sits next to WhatsappBusinessClickListener and WhatsappBusinessDialogDismissListener, which follow a clear naming pattern. I'm renaming the class to WhatsappBusinessDialogClickListener to match them. I'm not merging it with another listener, because this one is typed to WhatsappBusinessActivity.

This is a pure rename. The fields, constructor signature and forwarding stay as they are. The class moves to a file matching its new name. In this activity, the import and the constructor call need updating. Any other place that still refers to the old name probably needs a search, and the build should confirm nothing is left. A test only has to confirm that tapping allowBusinessTextView still reaches onDialogClick with the same dialog.